The delete-confirmation handler in PreviewActivity uses unclear names: p0 and p1 for the dialog callback parameters and fdelete for the file being removed. This is part of a wider naming cleanup across the app. Readers should be able to follow the delete flow without working out what each name means. Behaviour must stay exactly the same.

In PreviewActivity the positive-button listener of the delete dialog overrides onClick(p0, p1). It logs "gpf_PreviewActivity_delete_yes" and builds fdelete from path. Only when fdelete.delete() succeeds does it rescan the image, show "Image deleted successfully." and call finish(). It always dismisses p0 at the end. I'll rename the parameters to dialogInterface and which, since that is the role DialogInterface.OnClickListener gives them, and rename fdelete to file. Nothing else changes: the nullable DialogInterface? type stays, the !! on dismiss stays, and so does the control flow. If the delete fails, the dialog still just closes with no message.

This is a pure rename, so there is no new behaviour to test. A check that a delete still finishes the activity and a failed delete leaves it open would confirm nothing shifted. The same kind of cleanup is going on in ImageHelper, StickersActivity and EditorPhotoFrameActivity, so this file should match that style.